On the heart rate advanced settings screen, one press of the Back key runs the back action more than once, because both the key-down and key-up events trigger it. A single press should go back exactly once, so the screen doesn't navigate back twice.

In AdvancedSettingHeartRateScreen, the Scaffold's onKeyEvent handler checks only it.key. Any event carrying Key.Back calls onBack, and the handler then returns true so no key event reaches anything beyond the Scaffold. A physical press delivers at least a KeyDown and a KeyUp, so onBack runs at least twice per press. Depending on what the caller does in onBack, that probably pops two screens or repeats a save. The comment above the Scaffold even says the event type is not checked.

I'll gate the call on it.type == KeyEventType.KeyUp. I choose KeyUp over KeyDown because auto-repeat while Back is held could send repeated KeyDown events, while KeyUp arrives once when the key is released. The handler keeps returning true for every event, including the Back KeyDown, so consuming keys works as before. This needs the KeyEventType and type imports, and the comment should be updated to match. A test should send a KeyDown/KeyUp pair for Back and assert onBack runs exactly once. It should also check that a KeyDown alone does not call it.